AttachPickerAdapter's header callback no longer compiles against the Java HeaderAdapter base class, so the attach picker can't be built. The header has to keep reporting how many rows it takes through getHeaderCount(), so it still sits before the first item.

Right now HeaderCallback declares `override val headerCount`, with a getter that returns ITEM_TYPE_FOOTER_HEADER. HeaderAdapter.HeaderItem is a Java class, and getHeaderCount() there is an ordinary overridable method that returns 1 by default. Kotlin treats a Java getter as a synthetic property when you read it, but it won't let you override it as a property. So the `val` declaration overrides nothing and the build fails. The fix that fits is `override fun getHeaderCount(): Int`, returning the same ITEM_TYPE_FOOTER_HEADER. Turning this into a property on the Java side isn't possible. Kotlin callers can still write `.headerCount` through the synthetic accessor.

Using a constant named like an item type as a row count looks odd, and I should check its value while I'm here. The other overrides probably need a pass against the Java signatures too: isBefore, isAfter, isBetween (which takes an offset and a count), and the view holder methods. A test should confirm that the header produces exactly getHeaderCount() rows placed before position 0 of getList().